Tapping a quick-action workout whose code has no colon can fail, because that case is not handled. Such a code should still load the quick exercise, with the whole code as the first part and an empty second part, like null codes today.

In the fallback branch of the quick-action handler, `values` is built by splitting `code` on ":". A null code falls back to `listOf("", "")`. A code without a colon splits into a one-element list. The comment speaks of two parts, so the `loadQuickExercise` call probably reads both `values[0]` and `values[1]`. If so, a colon-less code makes the second index go out of bounds instead of giving an empty value.

I will add an empty string to the end of the split result. That way there are always at least two parts, and the call site stays the same. For "x:y" the list gets an extra trailing "" that is never read, so the first two parts are still "x" and "y". I could also replace every index read with `getOrElse` or `getOrNull`, but that is more churn for the same result. An empty code splits to [""] and then becomes ["", ""], which matches the null case.

Tests should pin down what `loadQuickExercise` receives in each case. A colon-less code should give the code plus "". Null and an empty string should give "" and "". "x:y" should still give "x" and "y".